In the video recording screen, the field that tracks which camera is in use is named as if it held a camera ID. It actually holds a facing value, back or front, which is turned into a real camera index only when needed. The misleading name makes it easy to pass the facing value straight to APIs that expect a camera index, and that works only by accident on some devices. Please rename the state so its meaning is clear. Opening, switching and recording must behave exactly as they do now.

The activity keeps an int, mCameraId, which starts at Camera.CameraInfo.CAMERA_FACING_BACK and which switchCamera flips between CAMERA_FACING_BACK and CAMERA_FACING_FRONT. Every place that needs a real camera index passes it through cameraIndex() first: Camera.open in openCamera, Camera.getCameraInfo in displayOrientation and videoOrientation, and the local cameraIndex used for CamcorderProfile.get and hasProfile when the recorder is set up. So the value is a facing, and cameraIndex() probably searches the device's cameras for one with that facing. The name says "id", which is wrong and invites misuse.

The danger is concrete. The facing constants are small integers that often happen to equal the index of the matching camera, so a future edit that passes mCameraId directly to Camera.open or CamcorderProfile.get would likely seem fine in testing and then pick the wrong camera, or fail, on a device with a different camera order. Naming the field mCameraFacing puts the conversion in plain sight at every call site: a facing goes into cameraIndex(), an index comes out.

I considered doing the opposite: storing the resolved index and dropping the repeated cameraIndex() calls. But switchCamera toggles by facing, and the orientation code already compares info.facing against CAMERA_FACING_FRONT, so facing is the natural state to keep. Changing what the field holds would also change behaviour, which is not what is asked. A pure rename is the smallest correct step. The existing guard in switchCamera, which returns when recording or when Camera.getNumberOfCameras() is below 2, stays as it is, and so do the 480P-or-high profile choice and the orientation arithmetic.

Every read and write of the field in this class has to move to the new name: the declaration, openCamera, both orientation helpers, switchCamera and the recorder setup. Anything else that refers to the old name, such as saved state or other classes, still needs a look. A test can only confirm that nothing changed: the back camera opens by default, switching gives the front camera and back again, the preview and recorded video keep the same orientation, and the same camcorder profile is chosen for each camera.